When a screen hosting the gallery view is closed, the gallery stays registered on the global EventBus forever. It registers in its constructor and never unregisters. That keeps the view, its context and whatever it holds alive, and it keeps receiving buffer-change events after it is gone. The gallery should leave the bus when it is off-screen. When it is shown again, its grid should match the buffer, including any changes made while it was away.

Right now the gallery's constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The default bus is a process-wide singleton, so every gallery ever built stays reachable from it, along with its activity context. The sibling editors and DcsView have the same pattern, and those need the same treatment so that a closed screen's whole view tree is released. For the lifecycle hooks I'll use onAttachedToWindow and onDetachedFromWindow. There is no obvious teardown call for the gallery to rely on, while attach and detach pair up naturally for a view and the window tracks them.

The catch is that events posted while the view is detached never reach it. So its grid could show a stale buffer once reattached. The view already has bInvalible, which marks that a reload is owed when a change arrives while hidden. I'll set it on every attach so the next time the view becomes visible it reloads. Its doc comment needs to say this.

A test should cover the whole cycle. Swap the gallery out of the activity and assert it is no longer registered. Insert an image while it is detached and check the grid still shows the old count. Put the gallery back and expect the new count. Then delete an item and confirm live updates resume.